In AnimatedTextController, the text switcher's visibility is set with the bare integers 4 and 0, and a comment is needed just to say what they mean. That makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

Today the delayed update runnable clears updateScheduled after applying. If currentText is empty, it calls textSwitcher.setVisibility(4) and returns. Otherwise it calls setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The values are right, but a reader has to trust the comment, and the two can drift apart. I'll use View.INVISIBLE and View.VISIBLE instead, which needs the android.view.View import. I'll keep the short comment saying empty text hides the switcher but keeps its layout space. That explains why INVISIBLE is used rather than GONE, which is a real design choice.

The constants have exactly the values used now, so behaviour does not change. The same cleanup is happening elsewhere, for progress bar visibility, the background colour, intent flags and gravity, so this matches. A test should check two things: empty or null text leaves the switcher INVISIBLE, not GONE, and non-empty text makes it VISIBLE again.